A widget refresh does not fetch the weather for the region the user picked in the "Bolge" setting. Choosing Antalya should show and store Antalya's temperature, pressure, humidity, wind and condition. An unknown region or unreachable server should still end the refresh cleanly.

Right now GetWeather hands Sabitler.ls_bolge to JSONParser.setUrlServer, and JSONParser URL-encodes that value and appends it to ls_url. The user's chosen region, the "Bolge" preference, is carried in Sabitler.ls_sehir, so the request asks for something other than what the user selected. I could repopulate ls_bolge from the preference instead, but other code may rely on ls_bolge, so that is riskier. Switching GetWeather to ls_sehir keeps the request consistent with the value the user picked. I also need to update the doc comment about what has to be set first, and confirm that the widget service sets ls_sehir before it calls GetWeather.

For failures, JSONParser clears parsingComplete in a finally block, so the wait loop ends even on a bad status or a refused connection, and the getters return null. A test should use a stub server with "Bolge" set to Antalya on both widget sizes. It should check the widget texts, the icon and the stored preferences. It should also check that an unknown region and a dead port leave lb_sync false, hide ProgresGuncelle and show null values.